The onboarding recompose holders no longer line up with the types the onboarding screen actually uses. The screen builds its modifiers as s_2 values and its page bodies as m1.c_2 values. The content updater still expects the older Modifier2 and ContentFunction types. It should accept what the screen passes, so that onboarding pages recompose correctly and the build compiles.

Today OnboardingContentUpdater keeps its modifier as a Modifier2 and its body as a ContentFunction. Its constructor takes those same two types. Elsewhere the onboarding code has moved to s_2 for modifiers: OnboardingActivity builds dot modifiers as s_2, and the state updater is being moved to s_2 at the same time. The fixed page bodies are now made once as m1.c_2 instances for location, notification and VMA. With the old field types, the activity cannot hand these values to the updater when it sets the recompose scope, so the types have to match. I will retype the modifier field to s_2 and the content field to m1.c_2, and change the constructor parameters to match. The title, image, button, changed and defaults fields stay as they are.

I could convert or wrap the values at the call site instead. That would add needless indirection, since the updater only stores these values and passes them back.

The Modifier2 and ContentFunction imports become unused and should go. I still need to check every place that constructs this updater. A test should confirm that recomposing an onboarding page with each of the singleton bodies renders the same content as before.